The on-duty request code in MainScreenDialog and MenuScreenDialog names its Boolean parameter `st`. That name does not tell a reader whether it means status, start or state. The parameter actually carries whether the agent is going on or off duty. It should be named for that meaning in both places, so the location-and-callback flow is easier to follow and maintain.

In MainScreenDialog, requestOnDutyUpdate takes `st` along with isFaceAuthenticated and an optional outputFile. When `st` is true and fine location permission is granted, it fetches the last-known location. If a location comes back it sets latitude and longitude. Whether the lookup succeeds, returns null or fails, it ends in callOnDuty. If `st` is false or permission is missing, it calls callOnDuty straight away. The value is passed through unchanged on every path, so it means "going on duty". I'll name it isDuty, which matches the `isduty` field it feeds in DutyRequestModel on the menu side.

This is only a rename. The parameter position and default arguments stay the same, so positional callers compile as they are. Anyone passing it by name as `st =` would break, so I still need to search for named-argument uses. MenuScreenDialog has its own private requestOnDutyUpdate with the same `st` parameter. There it sets dutyModel.isduty and, on failure, resets switchButton to `!st`, so I rename it there too to keep the two consistent. I'm not touching callOnDuty's own signature here; it probably deserves a look later. No behaviour changes, so existing tests should pass unchanged. At most, a test should confirm that true and false still reach callOnDuty and the menu request unchanged.